The local names in TradingDataObserver's onChanged are misleading, and that makes the two branches hard to follow. The value holding the BuySellViewModel is named as if it were a volume-or-amount value, while the selected volume-or-amount pair carries a "shared data" name. Anyone reading the id 0 and id 1 branches has to keep looking back at the casts to see what each variable really is. Please rename these locals so each name says what it holds, including in the explanatory comment. Behaviour must not change at all. This is a readability cleanup only.

Right now onChanged has two branches. When id is 1, the incoming value is cast to a Pair and taken as the selected volume-or-amount. When id is 0, the value is the margin coefficient pair, and the volume-or-amount pair is read from BuySellSharedViewModel.selectedVolumeOrAmount. Both branches then gather the buy/sell direction, account info, open position data and pending order price, and pass everything to BuySellViewModel.accessGetUiAccountTradingData. The trouble is the names. `viewModelVolumeOrAmount` is just `(capture as TradingDataCapture).outer`, the view model itself. `sharedDataPair` is the volume-or-amount pair in both branches, whether it came from `value` or from the shared view model. The comment in the id 1 branch repeats the wrong name for that pair, so the confusion reaches the documentation as well.

I will rename `viewModelVolumeOrAmount` to `viewModel` and `sharedDataPair` to `volumeAmount` in both branches, and update the id 1 comment so it refers to volumeAmount. I want the same names in both branches so they read alike. Apart from the accountInfo/accountInfoEntity names, the only difference left between them is where the volume pair and the margin pair come from, and that is the real difference. I could go further. Every read could go through the new `viewModel` local instead of repeating `(capture as TradingDataCapture).outer`, and the accountInfo/accountInfoEntity names could be made the same. I am leaving those alone for now. This pass should be a pure rename that is easy to check.

The edge cases come down to keeping the semantics exactly as they are. The casts stay the same: `value as Pair<*, *>` in the id 1 branch and the nullable cast on selectedVolumeOrAmount in the id 0 branch. The argument order to accessGetUiAccountTradingData stays the same, and the renamed locals go into the same positions they held before. The `result != null` check stays the same, so a null result still publishes nothing, as the id 1 comment says. Because these are locals, nothing outside this method should depend on them. The WithdrawStateObserver cleanup is similar: there, `selectedBankAccount` and `selectedCardAccount` become `selectedBankAccountId` and `selectedCardId` so they match the Long ids they hold and the PaymentsSharedViewModel fields they mirror.

No new behaviour needs a test, but a test can hold the existing behaviour in place. It should emit a volume pair through the id 1 path and a margin pair through the id 0 path, and check that the computed trading data is the same as before. It should also check that a null result leaves the previously published trading data in place.